The playlist-songs presenter is still written against the old names for the shared component builder, the observer callbacks and the playlist-fetch API. These are being renamed across the app to conventional names, so this presenter has to follow. It should build again and behave exactly as it does now: the same loading, refreshing and error states, in the same order.

Right now `start()` builds `FragmentComponent` through `initialize(...)` and injects before `loadMore()`, because `loadMore` needs `api`. Both `BaseObserver` subclasses override `onFinish` and `onFailure`. The load-more branch calls `view.setRefreshing3(true)` in both callbacks. The first-load observer calls `view.showLoading()` in both, and on failure also calls `view.showError(e.getMessage())`. When `playlistId` is empty, the presenter falls back to `api.fetchUserPlayListSongs(userId, observer)`.

The sibling presenters, including SongList, Recording, ArtistSongs and ArtistRecommend, are moving to `appComponent(...)` on the builder and to `onComplete`/`onError` on the observer. I'll do the same here rather than keep compatibility aliases in the shared classes, so every presenter reads one way. This is purely a rename. Each callback body stays as it is, and the fallback call becomes `fetchPlayListSongsById(userId, observer)` with the same argument. The injection-before-`loadMore` ordering and `disposables.add(observer.getDisposable())` also stay as they are. Whether `BaseObserver` routes its terminal events into the renamed hooks is worth a quick look, because a hook that silently never fires would break the refresh and loading state. A test should check three things: success and error each reach the same view calls as before in both paths, an empty `playlistId` takes the by-id fetch, and injection has run before the first fetch.